The WeChat service that every bridge, dialog and activity looks up under "/cpshopping/service/wechat" is typed as a memberless interface with a meaningless name. A reader cannot tell what the lookup returns. The type should be named for the WeChat share service it stands for, so callers read clearly.

In WechatMiniProgramBridge, the service is fetched through AppUtils2.getServiceConfig2 using the key "/cpshopping/service/wechat". The result is cast to MiscMarker and null-checked. Code after that probably uses it as a WechatShare. MiscMarker is an empty marker interface, and WechatShare is the class registered against it as a singleton. The name tells nothing about the service, so every call site reads as if it fetched something unrelated. The fix is a rename that keeps the interface empty. Adding share methods to the interface would let callers drop the cast to WechatShare, but that would grow this change into a redesign.

The rename has to cover every place that uses the old name at once. That includes the @RouterService interfaces entry and the implements clause on WechatShare, plus the other bridges, both share dialogs, AfterSalesDetailsActivity and MainEngineDetailActivity. It may also include files I haven't looked at yet, so I need to search the whole project for MiscMarker. The route key must not change, or lookups start returning null. A test should confirm that the lookup under that key still resolves to the WechatShare instance.